The day-charge screen is hard to read and maintain. Its calls into the skin library and the Rx chains go through opaque one- or two-letter method and class names, so nobody can tell which scheduler a query runs on or which skin resource is being fetched. Its calendar callbacks also no longer match the names the calendar picker's listener now uses. I want the screen to use the libraries' readable API names and the current listener method names, with exactly the same behaviour: same skin handling, same threading, same refresh on app-state events.

Right now the activity reaches the skin library through `e_2.a().e()`, which returns a `com.e.a.c_2`, and calls `.a("skin_bg_transparent_view_selector")` and `.a("skin_color_divider")` on it. The Rx code is just as opaque. The app-state stream is consumed with `.g(...)`, and the month-marks query runs through `.r`, `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(...)`. What these names mean is unclear from the names themselves. I have to map each one onto the library method that behaves the same way, and the way the calls are used is my guide.

I map them from usage. `e_2.a()` is the skin manager singleton, and `.e()` is its resources object, so they become `SkinManager.getInstance().getSkinResources()`. The `.a(String)` results are used as `Drawable`s, one assigned to a `Drawable` variable and one passed to `setDivider`, so that call is `getDrawable`. The neighbouring activities use the same library, and there `.b()` on the manager is a boolean skin check, which becomes `isSkinLoaded()`. On the Rx side, the single-argument `.g` and the terminal `.b` are subscriptions, and `.r` with a mapper is `map`. The two-argument `.b(otherObservable, new DayChargeCombiner(this))` is `zipWith`: the comment above it says the day's items and the sums are combined into one result. The pair `.d(...)`/`.a(...)` in that order is `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep that exact order and those schedulers, so the queries still run off the main thread and results still arrive on the UI thread.

I could keep the unclear names and add comments, or wrap them in a small adapter. But the other screens that use the same skin manager and app-state stream are being moved to the real API names at the same time. A local wrapper here would just be a second vocabulary to keep track of. Using the library names directly is the smallest change that makes the code readable.

The calendar listener callbacks get renamed too. `onMonthChanged` becomes `onMonthShown`, and `onDateSelected` becomes `onDatePicked`. These carry `@Override`, so they have to match the `CalendarPicker` listener interface. I still need to check that interface and every other implementer, because they must be renamed together. The bodies stay as they are: the zero-padded "%d年%02d月" header, and the one-based month that is reduced by one before it goes to `Calendar`. Several private methods become package-private: `playListAnimation`, `onRecordEvent`, `onRefreshEvent`, `updateDayHeader` and `setEmptyVisible`. That is probably because the separate action and subscriber classes in this package, such as `DayChargeEventAction` and `DayChargeDataAction`, call back into them. I should confirm that those callers exist rather than assume it.

The edge cases are in the skin path. The selector drawable may be missing from a skin, so the `null` check before `setSelector` stays. The divider is still passed to `setDivider` as returned, with no check, just as it is now. The record-event filter keeps its rule, shown in its comment: only a charge that falls on the picked day triggers a reload. The refresh handler keeps reacting only when `userSelfItem.self` is set.

Testing has to pin down three things. First, the screen still compiles against the renamed listener interface and the callbacks fire. Second, picking a date loads that day's items and sums together in one result, and the month header and marks update when the month changes. Third, with a skin that lacks the selector, the list keeps its default selector and does not crash. A check that the data subscriber runs on the main thread would guard the scheduler mapping.